ViewModelLambda still carries a factory for kind 18, the RendaViaWebDialog view-model lookup. As far as we can tell, nothing creates that kind: the dialog gets its view model through Koin's viewModel() instead. The live class therefore drags in RendaViaWebDialog, BaseStateViewModel and the dialog-owner producer for a branch that never runs. Kind 18 should sit with the other unused lookups outside the build. The live class should treat it like the other unknown ids, and its notes should say so. That keeps the built code limited to paths that actually run.

Today ViewModelLambda dispatches on its id. Case 18 casts extra to DialogOwnerProducer, an alias for app.biometric.DeferredProvider, and takes the viewModelStore of that producer's target cast to RendaViaWebDialog. It then casts target to RendaViaWebDialog to get defaultViewModelCreationExtras and its Koin scope, and calls resolveViewModel for BaseStateViewModel with null parameters. Ids 5, 9-13, 16, 17, 19, 21-24, 27 and 28 already throw IllegalArgumentException("Unknown lambda id $id"). The comment above that branch says those lookups live in LostViewModelLambda, outside the build. Kind 18 belongs there as well: its screen, RendaViaWebDialog, probably resolves its view model through Koin and never builds this lambda with id 18. Before I move it, I still need to check that no caller passes 18.

I'll move the case rather than delete it, so the pattern stays the same. LostViewModelLambda keeps the bodies of these moved lookups, so case 18 goes there next to 17 and 19, ahead of 19. In that file DialogOwnerProducer is its own type from the dialogowner package, and it exposes owner rather than target, so the copied body reads .owner. The live class adds 18 to its throwing branch. Its comment changes to "16-19", and the LostViewModelLambda header changes to match.

With case 18 gone, three imports in ViewModelLambda become unused: RendaViaWebDialog, the DialogOwnerProducer alias of DeferredProvider, and app.rendavia.BaseStateViewModel. I drop all three. The ViewModelParameters and DiagnosisBaseScreen aliases stay, because other cases still use them, including case 20 right after the removed block. The only behaviour change is that a ViewModelLambda built with id 18 now throws "Unknown lambda id 18" instead of resolving a view model. That is correct only if nothing builds it, which is why the caller check matters.

A test should pin down that id 18 throws IllegalArgumentException with that message. It should also confirm that neighbouring kinds such as 6 and 20 still resolve as before, and that the class compiles without the RendaViaWebDialog and BaseStateViewModel imports. A project-wide search should show that nothing constructs ViewModelLambda with id 18.